When something fails while an order row in the server order list is being filled in, such as a bad index, an unparseable number or a null field, the row still shows whatever action buttons a recycled row had before. Those buttons may not belong to that order and could trigger the wrong action. The fix: a row that fails to bind shows no action buttons, while the list keeps drawing.

In getView of ServerOrderAdapter, all binding runs in one try block. The catch only logs through Log.i, and the row is returned anyway. Rows are recycled through the ViewHolder tag. If an exception is thrown before the buttons are set for this position, the holder keeps the visibility, labels and probably the click behaviour from whichever order last used that view. I keep returning the row so one bad record does not break the list. In the catch I call setBtn(mHolder, false, "", 0, false, "", 0) to hide both buttons. I use the existing helper and do not touch the views by hand, because that keeps the way buttons are shown or hidden in one place.

The same pattern is in the other ServerOrderAdapter, where the holder is named holder. It needs the same catch change, and both comments need updating to say the buttons are hidden. One edge case does not arise: mHolder is assigned before the try block, so the catch never runs before mHolder is assigned. A test should feed a malformed order into a recycled row that showed buttons, then check that both buttons are hidden and that the row is still returned.